When a Robolectric test ends while AsyncTasks started by the hosted application are still queued or running, their work and main-looper callbacks spill into the next test and make it flaky. A test's leftover background work should finish within that test's own process lifetime.

HostedSpot sets up the application and its service in onCreate, but nothing happens at the end of a test. Work still on AsyncTask.SERIAL_EXECUTOR, and the main-looper posts it makes when done, stays pending. It then runs during whatever test comes next. I want onTerminate to drain that work. I will queue an empty FutureTask behind the pending tasks on SERIAL_EXECUTOR and wait up to 40 seconds for it, since a serial executor finishes everything ahead of it first. If the main looper is then idle, I am done. If not, I idle the looper, which can start more tasks, and repeat. The loop is capped at 10 rounds and stops on any timeout or exception, so a stuck task cannot hang teardown. After that, super.onTerminate runs.

Tasks sent to THREAD_POOL_EXECUTOR are not covered by this and probably need a look. DashboardActivityTest also changes: it now calls idleUntilSynced inside its spin-stop loop and allows up to 20 iterations. The test should confirm that a sync started late is fully settled before the next test begins.